Error handling across the app's screens compares `ApiException.getCode()` against bare numbers: 6 for "no data" and 1 for "no network". In the news detail screen, and the live, list and video screens, these magic numbers are hard to read and easy to get wrong. They also drift from wherever the API layer defines the codes. The checks should refer to the codes by name, and the behaviour should stay exactly as it is.

In this detail activity, two error callbacks share the same logic. When content has not loaded yet, each one makes `errorLayout` visible. A code of 6 swaps in the nodata image and string, a code of 1 swaps in the nonetwork image and string, and any other code leaves the layout with whatever image and text it already holds. The literals 6 and 1 say nothing about their meaning. The same pair appears in the live activity and the topic-more screen, and 6 also appears in several list fragments, where it decides between `loadMoreEnd` and `loadMoreFail`. I will replace them with named constants on `FactoryException` in `com.api.exception`, which is probably where the API layer builds these codes. I plan `NO_DATA` for 6 and `NETWORK_ERROR` for 1.

Naming the codes beside the exception that produces them keeps one source of truth. A local constant per screen would just copy the numbers again. The values must stay 6 and 1, or the branches change silently. Any code outside those two still falls through unchanged. Every call site needs the new import, including the fragments and other screens. I also need to check the rest of the codebase for stray `getCode() == 6` or `== 1` comparisons. A small test should confirm that `NO_DATA` equals 6 and `NETWORK_ERROR` equals 1, and that an exception with those codes leads to the nodata and nonetwork UI paths.